SplashActivity still uses the old utility helpers for the app key and for the foreground check, while the rest of the engine now reads the app key and other device details from one place. The splash should store the same app key that the cache-update check compares against. The "page may be hijacked" warning should fire only when another app has actually come on top.

Today, once init succeeds, SplashActivity stores the current app key with AppVersionUtil.getAppKey and then calls skip(). ResourceCacheUtil.needsCacheUpdate compares the stored key, which is null before the first unpack, against DeviceUtil.getAppKey. CacheManager keeps that key in its own preferences file. If the splash wrote the key from a different helper, and the two ever disagreed, every launch would look like it needs a fresh unpack. So I read the key from DeviceUtil, the same place as the comparison and as BaseLoadedFinish's package-name lookup, and drop the AppVersionUtil import here. I keep writing the key only on success, so a failed init still finishes without recording it.

In onStop, the toast shows when isSkip is set and the app is not in the foreground. A process-level foreground check probably stays true while our own task is merely covered, so I ask AppForegroundUtil.isAppOnTop instead. A test should confirm needsCacheUpdate is false after a successful init. It should also check that the toast appears when another app covers the splash, and not when the splash hands off to our own main activity.